MapMarker, the map pin model tied to a station by gasStationId, leans on helpers with unclear names for basic plumbing. Its constructor null checks and its equals go through RtlTextKt, hashCode goes through Modifier$_CC.m, and toString ends with ComposeUtils.appendStrings. None of these names says what it does, and they tie a plain model to UI and text utilities it has no reason to know about. MapMarker should depend only on the standard Kotlin runtime and plain Java. Its equality, hashing, string form and parameter checks should stay as they are now, and anyone reading the class should be able to see how each one works.

Right now the MapMarker constructor runs RtlTextKt.checkNotNullParameter on title and gasStationId. equals compares lat and long_ with Double.compare and compares the strings with RtlTextKt.areEqual. hashCode folds lat and long_ through doubleToLongBits, hands that and title to Modifier$_CC.m with a multiplier of 31, and then adds gasStationId.hashCode(). toString builds its text in a StringBuilder but leaves the last field and the closing parenthesis to ComposeUtils.appendStrings. From how they are called, these helpers do ordinary things: null checks, null-tolerant equality, one step of a hash, and finishing a string. The trouble is that their names and packages point somewhere else entirely.

I will switch the null checks and equality to kotlin.jvm.internal.Intrinsics, which is what these models call elsewhere. I will write the hash step out inline as (previous * 31 + title.hashCode()) * 31, before adding gasStationId's hash. I will finish toString with sb.append(gasStationId).append(")").toString(). I am deliberately not writing a new local helper to replace the old ones, because that would bring back the same kind of indirection. The inline hash formula is probably what Modifier$_CC.m computed, but I still need to confirm that helper's body so hash values do not shift. Both fields are null-checked, so calling title.hashCode() directly is fine. The coordinate comparisons do not change.

The same cleanup applies to other presentation models, such as SnackBarUiModel, GasStationDetailUiModel and CarWashUiModel. Any other classes that still import the old helpers need a look as well. Tests should check four things. A null title or gasStationId must throw at construction. Markers with equal fields must be equal and hash the same, and hashCode must match the explicit 31-multiplier formula. Markers that differ in any one field, including lat and long_, must compare unequal. toString must end in the form ", gasStationId=<id>)".